Our adapters gate API-specific calls on bare numbers such as `Build.VERSION.SDK_INT >= 21` or `>= 24`. A reader has to know or look up which Android release those numbers mean. The checks themselves are correct. The problem is readability, and lint may also flag them. The popup icon setup in ReviewPhraseAdapter and the verb adapter should name the Android release each check refers to, and runtime behaviour on every device should stay exactly as it is.

In ReviewPhraseAdapter, the popup code picks a "remembered" or "not remembered" icon for menu item 0 based on `item.getLevel()==1`. It picks a filled or bordered star for item 2 based on `item.getTotal()==1`. Each choice is wrapped in `Build.VERSION.SDK_INT >= 21`, because `getDrawable(id, theme)` only exists from API 21 and older devices need the one-argument form. That reason sits in a comment, and the comment is the only thing tying 21 to a meaning. VerbCursorAdapter uses the same four checks in its popup. It also has a `>= 24` check guarding `Html.fromHtml(String, int)`.

I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Those constants equal 21 and 24, so the comparisons stay `>=` against the same values and no device changes branch. A bigger refactor is tempting: a small helper for the four near-identical blocks, or `ContextCompat.getDrawable` to drop the branching entirely. Either would change structure or dependencies, so I'll leave that for a separate decision. This pass should be a pure readability change that is obviously equivalent.

Other files probably hold similar numeric SDK checks and deserve a look so the convention stays consistent. The existing explanatory comments still apply and can stay. There is no new behaviour to pin down in a test. At most, a check that the popup icons still resolve on devices on either side of API 21 would confirm nothing regressed.